LocaleManager does not build. It depends on a collections helper and a class-key type that nothing in the project supplies, so the locale-merging code cannot compile or be tested. The goal is for it to compile against the Kotlin standard library the rest of the code already uses, and to be covered by a test. That test should check that when the app overrides with a language the system also offers, the system's regional variant of that language is moved to the front with no duplicate, and that the root graph's clock reports its zone.

LocaleManager copies the stored systemLocales into a mutable list, or starts an empty one. It then merges the override locales in front and deduplicates the result before writing it into the Configuration as a LocaleList. Reading the current locale takes the first entry of the configuration's LocaleList. Each of these steps calls into CollectionUtils: toMutableList, distinct and firstOrNull. The resolve override takes a ClassKey<T>. Neither of those types comes from a library the project depends on, so the class fails to compile. The operations they stand for are exactly kotlin.collections.CollectionsKt's toMutableList, distinct and firstOrNull, and the class key is kotlin.reflect.KClass.

I will change only the imports and those call sites to the stdlib equivalents. I will not write local helpers, because the file already uses kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath. The behaviour stays the same: distinct keeps the first occurrence and therefore preserves the promoted locale's position, and firstOrNull still returns null for an empty list, so the existing fallback runs. The resolve signature must match what ComponentContext declares and what serviceContainer.resolve accepts. I probably need KClass there, but that still needs a check. To make the test compile, SupplierDispatcher also has to stop referring to fragment types that aren't in the tree. I will keep only the clock lambda there and move the other kinds aside.

The Robolectric test should set the system locales to France and Germany and then override with plain "de". It should assert three things: the configuration becomes exactly [de-DE, fr-FR], with Germany listed once; the locale getter returns Germany; and invoking config yields a ZonedDateTime whose zone equals the manager's zoneId.